Several places use the navigation argument type as a throwaway two-value holder: the transfer screen's network lookup, the date header, the reading-order sorter and some comparator kinds. Each site reads it under different field names (model and length, first and second, primary and secondary, bounds), so it is hard to tell what any instance holds. These sites should use one plain, standard pair type, with no change in behaviour.

In TransferViewModel the network lookup checks each NetworkModel against the input. For each model that matches, it records the model and the length of its best prefix in a NavArgument. It then scans the list and keeps the entry with the largest length. The comparison is a strict `<`, so on a tie the earlier entry wins. The winner's model comes back out through `.model`, and its length through `.length`. Elsewhere the same type is read through `.first`/`.second`, `.primary`/`.secondary`, or `.bounds`. It is unclear why one navigation type carries all these aliases. Either way it mixes navigation concerns with ad hoc tuples. I'll switch these sites to kotlin.Pair, which the project can already import, and read the values with getFirst() and getSecond(). Writing yet another small holder class would just move the same problem somewhere else. A dedicated typed record for each site would be cleaner but is a lot more churn for no change in behaviour.

The swap has to cover every producer and consumer together, because a value built as one type and cast to the other fails at runtime. That means SortComparator kind 4, SortComparator2 kind 6, ScrollHandler's date header and DrawOrderSorter's line groups. Any remaining NavArgument uses still need a look. A test should pin down that the longest matching prefix wins, that a tie keeps the earlier model, and that the code falls through when nothing matches.